The shared UI component library has renamed several parameters to follow standard Compose naming. For example, `isLoading` is now `loading`, `isEnabled` is now `enabled` and `onValueChanged` is now `onValueChange`. The login and account-creation screens and view models still use the old names, so they no longer compile. Update them so the app builds and behaves as before.

In the first-login view model, the failure bottom sheets build a `ButtonModel` with `isLoading = false`. These are the BankID failure cases, `LOADING_FAILED` and `APPLE_REVIEW_FAILED`. The component library now names that property `loading`. The change is a mechanical rename, so I switch each named argument to `loading = false` and leave the label, `primary`, and `onClick` behaviour alone. I could keep the old names through deprecated aliases in the library, but that just delays the cleanup. Updating the call sites makes it a single consistent change.

The same rename touches other places too. There are `LoadingBox` calls, `.copy(loading = ...)` on verify and reset buttons in the multi-factor view model, and `onClear` which becomes `onClearClicked`. Tabs use `active`, text buttons use `textStyle`, and the previews use `dynamicColor`. Other callers probably need the same treatment, so I'll search the project for leftovers. The compiler is the main check here. Existing view-model tests should confirm that button loading and enabled states are unchanged.